TsBinarySeeker builds its timestamp seeker from a class named `i_2`, which is meaningless to anyone reading or debugging the transport-stream seeking path. Give that class a descriptive name so its role is clear at the point of use, with no change in seeking behaviour.

Right now the TsBinarySeeker constructor passes a DefaultSeekTimestampConverter and a `new i_2(pcrPid, dataSource, timestampSearchBytes)` into the BinarySearchSeeker super constructor. That second argument is the piece that searches for PCR timestamps around a position, but the name `i_2` says nothing about this. The fix is a rename only. The class keeps its package, androidx.activity.result, and its constructor arguments stay in the same order. The odd package placement is unclear, and moving it would widen the change, so I leave it where it is for now.

The class declaration itself must be renamed, along with any other references across the project. I still need to search for other uses of `i_2` so nothing is left pointing at the old name. No test needs new assertions. A compile plus the existing TS seeking tests, if there are any, should be enough to confirm that seeking behaves the same.